The place-parlay event list has problems with paging and scroll restore. When the saved scroll target equals the number of loaded items, no further page is fetched, so the list never reaches that position. If the user picks or clears a league while a next-page request is still running, the returned cursor and the filter tag go to whichever filter is current when the response arrives. That corrupts the other list's paging and mislabels events. League names with "College" in any casing are not treated as college. These should behave correctly.

Right now scrollToItem only loads another page when index > itemsCount, and getParlayRequirements uses the same strict test on previousFirstVisibleItem. An index equal to itemsCount is one past the last loaded element. Today it falls into the scroll branch instead of fetching more. The same off-by-one sits in both places, so I'm making both comparisons >= and updating their comments. The existing caveat still holds: a target beyond the final page never scrolls.

The larger problem is in loadNextPage. It picks nextPage or filteredNextPage from leagueSelected before the request. In onSuccess it checks leagueSelected again to decide which slot gets response.next, and it tags each event with listFilterType as it is at that moment. If the user switches league between request and response, the cursor lands in the wrong slot and events get the new filter type. addMatchToList matches on that filter type. I could try to block or cancel the request when the filter changes, but it's simpler to capture `unfiltered` and `filterType` before launching and use them inside the callback. Then each response is written back to the slot it was read from, tagged with the filter it was requested under.

Elsewhere, the league click handler should match "college" with ignoreCase. getParlayRequirements should probably launch on modelScope rather than an ad hoc CoroutineScope on Main, so the work is tied to the view model's lifetime; I should check modelScope's dispatcher. Tests should pin down three things. Scrolling to exactly itemsCount triggers a page load. A filter change mid-request leaves the other cursor untouched and keeps the original filterType on events. "College Football" maps to "college".